Every feature area in the Robolectric test suite has its own copy of the same view helpers. CampaignTests, HomeTests and LuckyViews each have a "find the TextView showing this text" lookup and a "measure and lay out this view at a given height" routine, and some tests inline the measure/layout calls again. These copies differ in small ways and keep drifting apart. Campaign tests also have to call a reset in setUp. I want one shared version of these helpers that every feature's tests use, so tests in all areas find text and lay out lists the same way.

This campaign fragment test imports `text`, `laidOut`, `host`, `loadMore` and `refresh` statically from `CampaignTests`, and calls `CampaignTests.reset()` in `setUp` before `TestSupport.startServer()`. The same pattern repeats in other areas. `HomeFragmentTest` goes through `HomeTests.shownText`, `HomeTests.login`, and a hand-written measure/layout at 1080 by 20000. `LuckDrawListsTest` goes through `LuckyViews.layout` and `LuckyViews.shownText`. `PlayerListFragmentTest` has its own measure/layout at 480 by 6000. So the suite has four ways of doing one thing.

The generic pieces are the text lookup, the laying out of a view at an exact height, and the login. I am moving them into `TestSupport`, which every test already uses for `startServer` and `waitUntil`. The things that really are about campaigns stay in `CampaignTests`: `host`, `loadMore`, `refresh` and its `login`. I am not making `CampaignTests` the shared home, because Home and Lucky tests would then depend on a campaign package for view plumbing. I am also not keeping thin per-area wrappers, because that is the same duplication with one extra step.

In this file I switch the static imports to `TestSupport.laidOut` and `TestSupport.shownText` and replace every `text(...)` call with `shownText(...)`. The calls are the assertion on the seventh campaign title, the wait for the refreshed list to stop showing the removed entry, the "全部活动" header check, and the retry on "网络繁忙，请稍后再试". `laidOut(list, 4000)` keeps its shape, so the first-row click works as before. The `CampaignTests.reset()` call goes, along with the now-unused `CampaignTests` class import. That only holds if whatever `reset` cleared is now handled elsewhere, probably on server start or in the shared setup, so I have to check where that state now lives before removing the call in both campaign tests.

There are two edge cases. First, the refresh wait asserts `shownText(root, "寻找最美乡村教师") == null`. If the shared lookup counts views that are detached, recycled or hidden, that wait could hang or pass on stale rows, so I need to confirm its visibility rule matches what the campaign tests relied on. Second, the old layouts used different widths, 1080 in Home and 480 in Player. The shared `laidOut` takes only a height, so it fixes one width for everyone. I need to make sure that width still binds the rows these tests click and read, including the player list at 6000 and the Lucky root at 4000.

Other files also have to move over: the Home, Lucky and Player tests switch their calls, and the old helpers in `CampaignTests`, `HomeTests` and `LuckyViews` should be deleted once nothing calls them. Success here means the existing tests pass unchanged on the shared helpers. That covers the list loading ten items, paging, refresh dropping the removed entry, the first-row click opening `ActivityNewDetailActivity`, and the error view's retry reloading ten items after the server comes back.